FamilyRequestActivity, which sends a family join request for a child, still imports BaseRequest from the old params package. It also reads the user through a static UserManager.getAccountManager() call. Both no longer match how the project is organised, so the screen needs to build again and send the same userId header as before.

Right now the activity builds a SubApplyRequest, typed as BaseRequest from the params package. It adds headers for childId, userId, relationShip and inviteContent, and takes the userId from UserManager.getAccountManager().getUser().getUserId(). The sibling family screens are moving BaseRequest into app.params, and their UserManager access is moving from static accessors to calls through UserManager.getInstance(). This file has to follow or it stops compiling. I only change the import path and put getInstance() in front of getAccountManager(). The rest of the chain stays the same, so the header still carries getUserId().

Some siblings read the user straight off the instance with getUser(). I keep the account-manager route here, because that is the smallest change and it keeps the same value. The null behaviour should stay the same too, as long as getInstance() never returns null, which still needs a look. A test should check that the request still carries userId equal to the current user's id, alongside the other headers.